The character page's detail route is read-only. Opening a character there just prints its name, description, personality, scenario and first message as plain text, skipping any that are blank. It does not even check that the selected card is the one the route asked for. Users cannot change anything about a card: they cannot edit its fields, manage alternate greetings or tags, replace its avatar, or save. The page should become a real card editor, with every field, the greetings, the tags, the embedded character book and the available world books. It should also have save and avatar replacement, and its messages should appear in a snackbar.

Right now the else branch of the route switch takes `state.selectedCharacter` and, if it is null, shows the "character_loading" text. Otherwise it loops over five strings and renders each non-blank one with `K.A4.b`. Nothing loads the card for this route. Nothing checks that the selected card matches the route. Nothing is editable. The only output besides the fields is `state.selectionError`.

First I need the route's `characterId` from the `NavBackStackEntry` arguments. I'll use it to launch `RepoRefreshJob` so the card actually loads. I'll also gate on `selectedCharacter?.takeIf { it.id == characterId }`, so a stale card from another route is never shown or edited. A second effect, `RefreshWhenEnabled`, populates `state.worldBooks` for the picker.

Editing needs local state. I'll remember three slots inside a single group: a draft card, the avatar bytes, and a snackbar host state. I considered editing the view model's state directly on every keystroke and rejected it. That would push every character through the repository-backed flow. A save or a new avatar would then be indistinguishable from a user edit. So the draft is reseeded from the loaded card only when the ids differ or `avatarRelativePath` changes. That covers the first load and the reload after an avatar replacement. After a plain save the path is probably unchanged, so the draft keeps what the user typed, which matches what was saved anyway. Until both the card and the draft exist, the loading text still shows.

The fields share one local `field` helper. It renders a text field with a label key and a single-line or multi-line setting, and it applies an edit lambda to the current draft. I read `draftState.value` inside the callback rather than closing over `draft`, so fast typing doesn't lose changes. Tags are edited as a comma-joined string and split back with trimming and empty removal. Alternate greetings are keyed by index with `c.U(index)`/`c.p(false)`, so each row's remembered state sits in its own group keyed by its position. The remove and add buttons rebuild the list from the current `draft`. The character book is displayed read-only as its name plus each entry's keys and content. The world books are listed by name.

The avatar is shown with the resolved file under `repository.paths.root`. Changing it goes through `rememberActivityLauncher` with kind 0, whose callback writes `avatarBytes` and reports through the host state. Saving launches `SaveCharacterJob` in `viewModelScope`, so it outlives the composition, and the button is disabled while `state.isLoading`. Errors and info go to the snackbar. A launched effect keyed on the concatenated `error` and `info` calls `showCardNameError` and `showCardDescriptionError` with the collected state cell, and `K.K1_2.l` hosts the snackbar. The imports for `viewModelScope` and the model's `copy` have to be added too. I still need to confirm that the launcher callback, `ExtensionStatus`, and those report helpers have the signatures I'm assuming.

Edge cases: a blank `characterId` when the argument is missing falls back to "", so the page stays on loading. A card without a character book skips that section. An empty greetings list shows only the add button.

Tests should cover four things. The draft must not reset when the card reloads with the same id and avatar path, and it must reset when the path changes. A card with a different id must never be edited. Tags should round-trip, for example " a, ,b " becomes [a, b]. Removing a greeting should drop exactly that index. Saving should pass the current draft.